Answering a prompt quickly can be lost. If the user presses OK on a text box before the worker thread starts waiting, the answer goes nowhere and the app hangs. The tests also cannot tell when file connections leak after failed or successful actions. Prompt answers should never be dropped, and tests should catch leaked connections.

The test helper `answer` works around the race today. After the prompt shows, it polls until `waitThread` on the app is non-null, and only then sets the text and presses OK. That hides a real bug: an answer that arrives before the worker parks in `waitForUser` is not remembered. The app is getting an `answered` flag. It is cleared before each prompt is shown and set by `notifyUser`. Once that is in place, the helper should answer at once, like a fast user would, so the tests exercise the fix instead of dodging it. I keep the `prompt(title)` wait, because the box has to be on screen before it can be filled in.

For leaks, I add an `openFiles()` helper. It reaches into the first source of the file manager, then into MicroEmulator's connection `notifyClosed` object, and returns the size of its `openConnection` list. It relies on those field names and on the list type `List<?>`. Tests record the count before an action and assert it is the same afterwards. Failed deletes, creating folders, and setting attributes are the cases most likely to leave a connection open on an error path.